The ticket list screen decides which dispatch options and which per-ticket menu actions (remind, cancel, turn or modify executor, close, end stopwatch) to show by checking control permissions against bare numbers such as 704, 738 or 715. Nobody reading the code can tell which permission each number means, and the same numbers are repeated across several ticket screens, so a typo or a change in the permission table is easy to miss. Please make these checks refer to permissions by meaningful names. What each user can see must not change.

Right now this fragment calls PermissionConstant.getControlPermission with integer literals in two places. The dispatch-option block shows "send to me" and "send to other" together under 704. It shows cooperation under 738, multi-step under 751 and auto dispatch under 705, and hides each view otherwise. The menu builder offers remind only when isCanReminder() holds and 712 passes, and cancel only when isCanCancel() holds and 714 passes. For type-3 tickets it offers modify executor under 715, and for other tickets it offers turn under 715 only when the status id is 3 or 4. Close needs isCanClose() and 713, and ending the stopwatch needs isSuspendSla() and 716. The logic works, but the meaning lives only in comments, and one comment still has to say in words that 704 gates two options.

The problem is readability and consistency, not behaviour. The same IDs appear in the inspection order fragment, the send-ticket list fragment and the web view activity. If every call site carries its own literal, a mistyped number silently hides or exposes a menu item, and nothing ties the sites together. Naming each permission once on PermissionConstant, next to getControlPermission, gives one place to look up or fix a value. The names are P_SEND_TICKET_ME_AUTHID, P_COOPERATION_TICKET_AUTHID, P_MORE_STEP_TICKET_AUTHID, P_AUTO_TICKET_AUTHID, P_REMINDER_ORDER_AUTHID, P_CANCEL_ORDER_AUTHID, P_TURN_ORDER_AUTHID, P_CLOSE_ORDER_AUTHID and P_END_STOP_WATCH_AUTHID. I could have added private constants inside each fragment or a small helper per screen. That would still duplicate the numbers across files, so the shared constant class is the better home.

I am only swapping arguments. The surrounding conditions stay exactly as they are: the isCan* flags, the type == 3 branch and the status 3-or-4 check. The single 704 check still drives both the send-to-me and send-to-other views. Each constant must hold exactly the number it replaces: 704, 738, 751, 705, 712, 714, 715, 713 and 716. A wrong value would change who sees which action. Turn and modify executor both keep using the turn permission in this file.

The other screens get the same treatment, using the same names for the same numbers. The web view activity also needs names for 735 (cooperation), 749 (quick close) and 1088. I should reuse a constant where PermissionConstant already defines one rather than add a duplicate. While comparing screens I notice something that probably deserves its own look. The inspection fragment gates modify executor on the multi-step permission, while this fragment gates it on the turn permission. I will not change either one here, so that this stays a pure renaming.

The comment above the dispatch block still mentions 704 by number. After the swap that number no longer appears nearby, so the comment should refer to the send-to-me permission instead. The rest of the project may still have literal permission IDs. A search for getControlPermission with a numeric argument would show what remains.

A test should pin each constant to its numeric value. That makes any later edit to the table deliberate and visible. Beyond that, a check of the menu builder should stub getControlPermission and confirm the same OrderMenu2 ids appear as before. That covers a type-3 ticket, a ticket in status 3 or 4, and one in another status. It should also confirm that the 704 permission alone toggles both send views together.